The table in SectionElement that maps each property-group index to its allowed child types is written with generic, numbered set names such as GROUP_1_SET, GROUP_8_SET and GROUP_17_SET. Nobody reading it can tell what any entry allows without looking each one up. The same table appears in ControlElement, and related tables already use descriptive names elsewhere. The wanted outcome is that each entry names what it permits (procedures, paragraphs, table header, list items, section, none), matching the rest of the code. Behaviour at every index must stay the same.

Today CHILD_TYPES holds 21 int arrays. Each is pulled from PropertySets under an opaque name: DEFAULT_SET for most slots, GROUP_1_SET at index 1, GROUP_2_SET at 2, 9 and 10, GROUP_8_SET at 8, GROUP_15_SET at 15, and GROUP_17_SET at 17. The comment below it warns that kind must be 0 to 20 or the lookup throws, so the length and ordering are load-bearing. The names say nothing about what each set permits. The same block is copied into ControlElement, and AreaSection's ALLOWED_CHILDREN is moving to BlockTypes as well, so SectionElement should follow.

My plan is to swap each reference one-for-one to a BlockTypes constant named for its meaning. DEFAULT_SET becomes PARENTS_OF_NONE, GROUP_1_SET becomes PARENTS_OF_PROC, and GROUP_2_SET becomes PARENTS_OF_PARS. GROUP_8_SET becomes PARENTS_OF_TABLE_HEADER, GROUP_15_SET becomes PARENTS_OF_LIST_ITEMS, and GROUP_17_SET becomes PARENTS_OF_SECTION. I'm not reshaping the table into a map or switch. Index-by-kind lookup is what callers and the bounds comment rely on, and keeping 21 positional entries keeps the change purely a renaming. It also keeps the table textually identical to ControlElement's.

The key risk is that a BlockTypes constant holds different contents than the PropertySets array it replaces. I'll still need to check that each one carries the same values, and whether PropertySets still has other users before anything there goes away. A test should assert, for every kind from 0 to 20, that the returned array equals the old set's contents. It should also check that a kind outside that range still throws.